The dialogs opened from the Optimizer screen (the skip dialogs, the account selection dialog, the contacts loading dialog and the logging dialog) size their windows with bare numbers like -2 and -1. Anyone reading the code has to know what those values mean to tell which dialog wraps its content and which fills the width. Other dialog code already uses named sizing values. We want these calls to read the same way so the intent is obvious and consistent across the app. How every dialog looks and behaves must not change at all.

In Optimizer, each of these dialogs is built the same way. It is a Dialog with the Theme_Holo_Dialog_NoActionBar style, a content view, and then getWindow().setLayout with raw integers. Four call sites pass (-2, -2). Those are the two skip dialogs, the account selection dialog and the account contacts dialog. The logging dialog passes (-1, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT in ViewGroup.LayoutParams. So the first four wrap their content in both directions. The logging dialog spans the full width and wraps its height. The code works, but the meaning lives only in the reader's head.

The fix is to replace each literal with the named constant it already equals. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The account-selection dialogs elsewhere already import that same class and call setLayout(LayoutParams.WRAP_CONTENT, ...). Using it here keeps the style uniform. I could write the fully qualified ViewGroup.LayoutParams at each call instead. That is noisier for no benefit, unless the file already imports another LayoutParams, such as WindowManager.LayoutParams. That would clash on the simple name, so I still need to check the file's imports before adding this one. setLayout takes plain ints, so either class's constants would compile. The ViewGroup ones are the conventional choice for sizing.

The main edge case is the logging dialog. Its width is MATCH_PARENT, not WRAP_CONTENT, and a blanket replacement would silently shrink it. I'll keep the first argument as MATCH_PARENT and the second as WRAP_CONTENT, exactly mirroring -1 and -2. Because the constants have the same values as the literals, the compiled behaviour is identical. No dialog should render differently.

The setFlags(1024, 1024) calls right below each setLayout are the same kind of magic number. 1024 is the fullscreen window flag. The sibling dialog code is moving to WindowManager.LayoutParams.FLAG_FULLSCREEN. In this file I'm limiting the work to the sizing calls, so those flag calls stay as they are for now. They are probably worth converting in a follow-up, and that would need an import of android.view.WindowManager. Outside this file, the other account-selection dialogs are being aligned in parallel. One of them still passes a raw -2 for height, which should become WRAP_CONTENT too.

There is little logic to test here, since the values are unchanged. A useful check would open each dialog and assert its window attributes. Width and height should both be WRAP_CONTENT for the skip, account selection and contacts dialogs. For the logging dialog, width should be MATCH_PARENT and height WRAP_CONTENT. That pins down the one place where a careless edit could change layout. A build also confirms the new import doesn't collide with anything already in scope.